Reading the low nibble of the X or Y movement offset through the nibble port, with status bit 7 clear, should reset only the low 4 bits of that offset. Today it also drops the higher bits and the sign, so large or negative movement is lost.

In NibblePort, the branches that return buttonsA or buttonsB in the low nibble also check statusHandler.value. When bit 7 is clear, they "reset the low 4 bits" of owner.deltaX or owner.deltaY by ANDing with 0xf0. If the delta field is wider than a byte, which is probably an int here, that mask also clears everything above bit 7, including the sign. A pending negative offset, or one larger than 8 bits, is therefore wiped instead of just having its consumed nibble cleared.

The fix is to AND with the complement of 0x0f. That clears exactly the low 4 bits and keeps every other bit, whatever the field's width. Spelling out a wide mask such as 0xfffffff0 would tie the code to one width. Both the deltaX and deltaY branches need the same change. The path taken when bit 7 is set stays untouched.

A test should set deltaX and deltaY to a negative value and to a value above 0xff, read through each of these branches with bit 7 clear, and check two things: the low nibble becomes zero, and the upper bits and sign are unchanged.